The playlist manager's status type is called a "cache error", but it records far more than errors. It tracks the last LOAD, EXPAND or SAVE through states like LOADING, FRESH, EXPANDING, SAVED and EXPANDED. So code reads oddly: a healthy SAVED result is called an error, and callers name their variables "error" when they only want the current state. I want the type renamed so the name says what it is, the status of the playlist manager. Every user of it should follow the new name, and nothing the app stores or broadcasts should change.

Today the manager keeps a volatile `status` field of type `CacheError` and sets it through `setStatus`. That method updates the field and also commits the value by name into the manager's shared preferences under "STATUS". `readStatus` reads it back with `valueOf` and falls back to UNKNOWN when nothing was written. The `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` helpers compare against its constants. `onDestroy` checks it before cancelling the store, and the EXPAND branch checks for CANCELLED_EXPANDING before deciding between cancellation, error and success. Most of these values are ordinary progress or success states, so the type name misleads every reader.

The fix is to rename the enum to something that describes its job, the playlist status. I considered splitting it into a progress enum and an error enum instead, but I am rejecting that. Every call site treats it as one value. `onDestroy` compares against SAVING, the receiver switches on a single parsed value, and one preference key and one broadcast extra carry it. Splitting would mean two stored keys and two code paths for no gain in behaviour. A pure rename keeps the logic exactly as it is, and Java has no enum alias that would let the old name linger, so every reference moves at once.

The main thing to watch is persistence. The status is stored and broadcast by constant name, not by type name. I keep every constant exactly as it is (UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, SAVING, SAVED, EXPANDING, EXPANDED and the error and cancelled variants). Then values already written to shared preferences by an older build still parse through `valueOf`, and the STATUS extra the receiver reads keeps its meaning. The preference file name and the "STATUS" key stay untouched. `valueOf` still throws on text that is not a constant name. That behaviour does not change, and I only update the doc comment so it names the new type.

Beyond this class, the enum file itself is renamed. The main activity's restart path reads the status and chooses between `expandPlaylist` and `loadPlaylist`, and there I also rename the local from `error` to `status` so it reads correctly. `PlaylistManagerReceiver` parses the STATUS extra and switches on it. The playlist test asserts the status after a cancelled expansion. Other files probably reference the old name too, so I will search the project for any remaining `CacheError` uses before building.

Inside this class, the change is mechanical. The field type, the `readStatus` return type and local, the `setStatus` parameter, and every constant reference in the load, save and expand paths all switch to the new type. The comparisons and their order stay the same, including the check of the field for CANCELLED_EXPANDING ahead of the `expander.isCancelled()` and null-playlist checks. So a cancelled expansion still never reports ERROR_EXPANDING.

For tests, the existing case that presses refresh, runs the host and then expects one ERROR broadcast and a stored CANCELLED_EXPANDING status should pass unchanged apart from the type name. That is the behavioural pin I care about. It would also be worth a check that a status string written by name before the rename still comes back from `readStatus` as the same constant. That guards the one thing a rename could quietly break, the stored values.